The ad and offerwall helpers still depend on the app's own user model, so they cannot live in the shared SDK library that new offerwall integrations are built on. They should take the library's user type, so that AppLovin, Fyber, Unity Ads, Privonor and similar helpers can be used outside the app. Behaviour must not change.

AppLovinUtil imports com.elderex.app.model.UserInfo. Its initialize and the private preloadVideo take that type, but the only thing they read from it is clientUserId, which goes to setUserIdentifier on the incentivized interstitial. The newer helpers in com.belrolio.sdk, such as MyChips, TheoremReach, FentaVio and MinoLin, already take com.belrolio.model.UserLibInfo. Fyber, Unity Ads and Privonor are moving to it as well. So I am switching AppLovin to UserLibInfo too, which avoids a second user type or an adapter.

I am also putting userInfo first in initialize, ahead of the SDKUtil.Response callback, to match the userInfo-first order of the other helpers. Because the order changes, every caller of AppLovinUtil.initialize has to be updated. Those callers probably now build or pass a UserLibInfo, and that still needs a look. The imports of R, VideoPriority and SDKUtil stay tied to the app package, so this file is not fully free of the app yet. A test should check that preloadVideo still tags the instance with the same clientUserId.